When a refining recipe in the mod menu matches, only input slots 1 through 7 are consumed. The item in slot 0 stays in the menu after the step runs, even though it is part of the recipe and its enchanted copy has already been placed in the output slots. So the player keeps the slot 0 input and also gets the copy, which amounts to a free duplicate. Every refining and crafting procedure of this kind should consume all inputs in slots 0 through 7. The recipe item in slot 8 should stay where it is.

Right now, after the recipe check passes, this procedure copies enchanted inputs into slots 10 to 17. It then clears slots 1 through 7 through the MenuAccessor in one block and calls broadcastChanges once. Slot 0 is read by the recipe check and is copied like the others. It is never emptied, and the comments even describe that as intended: "Slot 0 and the recipe in slot 8 are not cleared here." That leaves one input on the table, and the player gets it back on top of whatever the step produces.

The fix belongs in the existing clearing block. I add slot 0 to the same pass instead of clearing it in a separate block, so the order guarantee already in place also covers slot 0. The copy into the output slots has to happen before the clear, and the comment above the copy block already warns about exactly that. Slot 0's copy sits above the clear as well, so it still reads the real stack. Keeping all eight clears in front of a single broadcastChanges keeps the client sync to one batch. Slot 8 stays untouched, because the recipe item is meant to persist.

The same pattern is repeated across the sibling procedures: MoDiGuZhiZuo, JinZhenGuZhiZuo, JunZhiLiGuZhiZuo, Sizhuannifangzhangugufang1, ErzhuanYumaogugufang2, Guidunguzhizuo, and probably more. Each one gets the same slot 0 clear and comment update. In JunZhiLiGuZhiZuo, the comment said the kept stacks sit in slots 11 to 17. Now that slot 0's copy counts, that should read 10 to 17. The comments in this file that say "1-7" and "seven clears" also need to become "0-7" and "eight".

A test should run a matching recipe with an enchanted item in slot 0. Afterwards, slots 0 through 7 should all be empty, slot 8 should still hold the recipe item, and the output slots should still hold the copies, including the one taken from slot 0. A non-matching layout should leave slot 0 untouched.